The shared preferences helper is used under many different names for the same few operations. Callers reach the underlying store, write a mission value, read the login token and check whether missions are on, each under a different spelling. The first-day mission screen is one of these callers, and so is its promo-code request. We want one consistent vocabulary for this helper and the finance API across the app, with every caller using it. Mission progress, defaults and the promo reward flow must behave exactly as they do now. Without this, every new screen guesses which accessor to call, and the mismatches break the build.

The first-day mission presenter builds a fixed list of FirstDayMissionElement entries. Each one reads its state through PreferencesManagerInstance.getInstance(context).instance.getInt with a mission key and a default. MISSION_1_TYPE defaults to IN_PROCESS and every later key defaults to NOT_COMPLETED. The promo-code path calls mDataManager.financeApi.applyPromoCode with the manager's userToken. On body code 100 it calls setMissionValue twice: it writes IN_PROCESS to MISSION_18_TYPE and 4 to the element's own key, then shows the social bonus dialog.

The trouble is that the helper has no settled surface. Other callers reach the raw store as preferences or sharedPreferences. They write through putInt, setMissionType, setIntValue or saveMissionType. They read the token with getToken and check the mission flag with isMissionsEnabled, hasPendingMission or shouldShowMissionTip. These are all the same operations under different names. I am settling the helper on one name per operation: prefs for the store, saveInt(value, key) for writes, accessToken for the token and isMissionEnabled for the flag. On the finance API the promo endpoint becomes useCoupon. Every caller, this presenter included, has to move to those names.

I am not adding aliases that keep the old names alive next to the new ones. Aliases would make the build pass, but the next screen would still have several spellings to choose from, which is the problem I want to end. The call sites are short and mechanical, so renaming them directly is the smaller change. In this file only the accessor names change. Keys, defaults, icon names and next-mission keys stay as they are.

The edge cases are all about keeping meaning intact. The defaults differ per key and must not drift. Mission 1 keeps IN_PROCESS and the rest keep NOT_COMPLETED here. Other screens read some of the same keys with other defaults: TacticsFragment reads MISSION_3_TYPE with default 1 and CampFragment reads MISSION_16_TYPE with 1. Those differences stay untouched. The write order also matters. saveInt takes the value first and the key second, like the old setMissionValue, so the code-100 branch must still write IN_PROCESS to MISSION_18_TYPE and 4 to elementKey, not the reverse. The token has to be the same credential the old userToken returned. I will confirm that accessToken on the manager reads the same stored value before relying on it. The scheduler setup, io for work and the main thread for callbacks, stays as it is.

Beyond this presenter, the helper class itself needs the unified members, and the finance API interface needs useCoupon in place of applyPromoCode. The fragments and listeners that used the other spellings need the same rename. FormationFragment also moves from getClubName to getRegisterTeamName when comparing with the home team. Other callers outside this set probably still use the old names, so I will search the project for each retired name before I finish.

A test should pin down the presenter's behaviour rather than the names. With empty preferences, the first element reports IN_PROCESS and the others report NOT_COMPLETED. With stored values, each element reflects its own key. A promo-code call should go to useCoupon with the stored access token and the mission code. A 100 response should leave MISSION_18_TYPE at IN_PROCESS and the element's key at 4, and trigger showSocialBonusDialog with the response level.